The photo-picker area of the adventure details card is hard to follow. The button label and the "Archivo: …" line under it pull the picked file's name from unclear names: a label class called after the picked file, and a field called `b`. The card should read plainly and look exactly as it does now: the same button and, only once a file is picked, the same file-name line.

Right now `AdventureDetailsCard` builds the pick-photo button with a content lambda made from `PickedFileLabel(0, picked)`. Under the button, guarded by `picked != null`, it prints "Archivo: " plus `picked.b`. Neither name says what it holds. The label class is really the general button-content lambda, keyed by a variant number, and `b` on `SelectedImageData` is the file name. So I'll point the card at `ButtonContent` and read `picked.fileName`. A local rename would leave the next reader guessing again.

This is a rename and nothing more. The variant `0`, the composable key 838247764, the `H.b1_2.b` call, the null guard, the padding and the 10-sp text all stay as they are. Any other place that builds `PickedFileLabel` or reads `SelectedImageData.b` probably needs the same update, so I'll search the project for them. A test should pin down that the button shows no file line with no selection, and shows "Archivo: " plus the file name once a file is picked.